When the screen rotates, or the activity is otherwise recreated, while a sort bottom sheet is open, the app crashes. The system rebuilds the fragment through a no-argument constructor, and the sheet only has a constructor that takes its result callback. The sheet should survive recreation without crashing. Since its callback no longer reaches anything, it should simply close.

SortBottomSheet takes its onSortResult lambda as a constructor parameter with no default. When the system restores fragments after a configuration change, it instantiates them reflectively without arguments, so restoring this sheet fails. Even if it could be rebuilt, the lambda captured the old host, so any choice made in a restored sheet would go nowhere useful. I give the parameter a no-op default so instantiation works. Then in onCreate, right after getting the activity-scoped SortViewModel, I dismiss when savedInstanceState is non-null, because that signals a restore where the callback is lost. Passing the callback through arguments or the view model would be a larger redesign. Closing matches what users would expect after rotating anyway.

SortOptionsSheet has the same shape, with status and onSort, and needs the same defaults and dismiss-on-restore. A test should open the sort sheet, call activity.recreate(), idle the main looper, and pass without crashing.